The OIDC callback filter contains leftovers that static analysis flags: an HttpServletResponse cast into a local that is never used, plus its import. It also reads and clears the pending-state session attribute through a hard-coded string literal that has to match whatever the flow-starting side writes. The goal is to drop the dead code and tie both sides to one shared definition of the attribute name, so the state check cannot quietly stop matching.

Right now the callback filter wraps the request in XSSHttpServletRequestWrapper and casts the response to HttpServletResponse into httpResponse. As far as I can tell, the rest of doFilter never touches that variable, so it only raises an unused-variable warning. Once it goes, the HttpServletResponse import has no other use and can go as well. The CSRF check fetches the session with getSession(false), reads the pending state under the literal "IUM_OIDC_PENDING_STATE", and removes it before comparing. That way a mismatched attempt also consumes the state. The trouble is that this literal is copied, and the writer of the attribute is probably the init filter. A typo on either side would make every callback fail the state check.

I'll refer to IntelligentUserManagerOIDCInitFilter.SESSION_ATTR_PENDING_STATE here and not define a local constant, so there is only one definition. The init filter needs that public constant declared and used where it stores the state. Behaviour should stay the same: a null session still gives a null pendingState, and the attribute is still removed before comparison. A test should start the flow through the init filter and then call back with the same session. It should assert that a matching state passes, a mismatched one is rejected, and a second callback after a mismatch fails because the state was already consumed.